Colour lookups in LoadingView, and in several fragments, go through a ColorResolver helper. That helper lives under a different package in each file and is even called by different method names. These calls should use the standard AndroidX way of reading a colour resource, so all screens resolve colours the same way and depend on one known API.

Right now LoadingView picks its frame background in one of two ways. When `transparent` is set, it uses the drawable resource 2131231318. Otherwise it calls `ColorResolver.getColor(context, 2131099808)`, imported from `app.colors`. Other fragments import a ColorResolver from `color`, `colors`, `unnamed` and `resources`, and one of them calls `resolveColor` rather than `getColor`. So there is no single helper, and it is unclear what each variant does beyond reading a colour. `ContextCompat.getColor(context, id)` from androidx.core is the standard call and already handles the old API levels. I'd rather use it directly than pick one of the ColorResolver variants and move everyone onto it.

In this file the change is small: swap the import and the one call in the non-transparent branch. The transparent branch and the TypedArray recycling stay as they are. ColorResolver may still be used elsewhere, so that needs a look before anything is deleted. A test should check that a non-transparent LoadingView gets a frame background equal to the resolved value of colour 2131099808.